The list-screen callbacks end the pull-to-refresh animation by calling `b()` on the refresh layout, which gives no hint of what it does. Every success and failure path should instead call a method whose name says it finishes the refresh. Readers then no longer have to guess what the call does.

In HasDiaoDuCarCallback, two paths end the refresh through `HasDiaoDuCarListActivity.getRefreshLayout(activity).b()`. One is the refresh branch of the success path. The other is `onFailure`, after `ThemeActivity.dismissLoading()`. Nothing about `b()` says that it stops the spinner, so I want to switch to `finishRefresh()`. That only works if the refresh layout type exposes it. I still need to look at the layout class itself. I am not aliasing it and not keeping a wrapper around `b()`. The other callbacks in this set, including DriverListResponseCallback, SelectVehicleCallback and TripReportCallback, make the same switch, and a partial rename would leave the call sites inconsistent.

The calls stay in the same order and under the same conditions. Load-more still leaves the layout alone, and failure still shows `SpannableItemDelegate` and then the toast. The `a(...)` calls on the refresher stay opaque for now. A test should confirm that refresh success and failure both finish the layout, and that load-more does not.